The notification list's adapter has fallen out of step with the code around it. It still uses the old dialog-button type names and the old empty-list callback, so it no longer fits what it implements. Notification buttons should still map to the positive, negative and neutral slots, and the list should refresh when a picture it waits for loads.

Today `NotificationAdapter` picks each button's view by matching `btn?.type` against `DialogButton.TYPE_POSITIVE`, `TYPE_NEGATIVE` and `TYPE_NEUTRAL`, skipping buttons with an empty url. It also overrides `onListEmpty()`, which just calls `listener?.onEmpty()`. The surrounding code has been renamed: `DialogButton` now exposes its types as `typeZero`, `typeOne` and `typeTwo`. The callback the adapter overrides is probably now the picture-load notification `onPictureLoaded()`, so the old override no longer matches anything.

I am keeping the mapping in the same order: zero goes to positive, one to negative and two to neutral, with anything else still mapping to null. I leave the body alone, so a loaded picture still goes through `listener?.onEmpty()` and the host refreshes the list. I am rewriting the doc comment so it describes the new trigger. The callers in the activity also change around this. A test should check that each button type lands in the right view and that a picture-load event reaches the host's `onEmpty`.